The about/protocol screen loads the agreement text in a roundabout way. It uses throwaway locals and a StringBuffer just to add one trailing newline. I want this cleaned up so the code is easier to read. The screen should show exactly the same text, newline included.

Right now loadProtocol fetches the FileUtil singleton into a local. It also copies `this` into a Context variable only to pass it to LoadDataByAsset for "protocal.txt". It then decodes the bytes as UTF-8 and builds a StringBuffer that appends the text and a "\n" before calling setText. None of those intermediates do anything. The Context local is also the only reason the android.content.Context import exists. A StringBuilder would still be overkill for one concatenation, so plain string concatenation is the clearer choice.

I'll call FileUtil.getInstance().LoadDataByAsset(this, ...) directly and set text + "\n". Then I'll drop the now-unused Context import. The UnsupportedEncodingException handling stays as it is. Any existing behaviour with null bytes from the loader is left untouched and is worth a separate look. A check should confirm that the TextView still ends up with the file contents followed by a single newline. Similar redundant calls elsewhere, like the doubled toString in Md5Util, get the same tidy-up.